The group chat detail screen now sits with the other chat screens, but the shared group chat request layer cannot serve it. From that screen a member should be able to page through the group's members, reload the group's current state from the server, mute or unmute the group, and leave it, and the owner should be able to rename it. None of these requests exist today, so the screen has nothing to call. They should be added next to the existing group chat requests, and behave like them, so that all the chat screens share one set of requests.

ConversationApi today holds only the requests written for GroupChatIntroduceDetailActivity and GroupChatMemberManageActivity. Each one builds a typed call through NetworkManager.createTypedCall with a path, adds the conversation's id as conversationId, and turns it into an Observable. Where the response wraps a conversation, the request maps to it.data. GroupChatDetailActivity now imports ConversationApi and needs five more requests: a page of members, the conversation as the server has it now, a rename, a mute toggle, and quit. The object is missing these, so the screen cannot be built on it.

I'm adding the five requests in the same style and marking each one @JvmStatic, like the others, so Java code can call them too. The member page takes a nullable loadMoreKey, where null means the first page, plus a limit, and returns the raw UserListResponse. Returning the whole response keeps the next key for the caller. getConversation takes only an id and maps ConversationResponse to its data, the same way the existing request that sets conversationId and maps to data does. The rename, mute and quit requests return plain ServerResponse, because the screen only needs to know they succeeded. Quitting then goes through ChatDispatcher so that open screens close. I'm also updating the object's comment to name GroupChatDetailActivity as a caller.

Some things still need a look. I don't know how .param treats a null loadMoreKey, whether it drops it or sends it empty. The endpoint paths and parameter names (conversationId, loadMoreKey, limit, name, silent) should be checked against the server. MemberListActivity calls listMembers with only the conversation, so I need to confirm it resolves to a real overload. A test should pin down each path and its parameters, that a null key asks for the first page, and that getConversation emits the conversation rather than the wrapper.